The activities call an ad helper package whose API has been renamed. The old names (AdConfig, UserActionHandler.onUserAction, FullScreenAdListener, AdLoadRequest) no longer exist, so the app no longer builds. Xray_Activity and its sibling screens need to be updated to the current names.

Xray_Activity builds its AdHelper with unnamed.AdConfig.AD_UNIT_ID. After starting CategoriesActivity_Kesha, it calls UserActionHandler.onUserAction to trigger the post-navigation ad. The helper package now exposes the ad unit ID through AppConfig. The user-action hook is probably folded into a static AdHelper.show(Context), since the other activities move to that call too. So I point the constructor at AppConfig.AD_UNIT_ID, replace the hook with AdHelper.show(getApplicationContext()), and drop the now-unused UserActionHandler import. The AdHelper import is already there.

I'm not adding a local shim that keeps the old names. The other screens (CategoriesActivity_Kesha, Running_Activity, SplashScreen) move to AdRequestParams, AdEventListener's onAd* callbacks, setAdListener and BannerAdController in the same pass. I still need to check that AdHelper.show really does what onUserAction did, including any throttling or counting. Each call site keeps its order: in Xray_Activity the intent starts first, then the ad shows. A basic check is that Xray_Activity compiles and that tapping through to the categories screen still starts it and calls AdHelper.show once.